The Play Games helpers attach callbacks through the project's own task and listener wrappers from app.tasks, even though the games clients hand back Play Services tasks. The achievement and leaderboard helpers should use the standard Play Services success-listener API directly, so the code follows the library's types.

PlayGamesHelper asks GamesClients for an achievements client, calls getAchievementsIntent(), and attaches an anonymous SuccessListener<Intent> through addSuccessListener. Its onSuccess starts the returned intent so that the result comes back through onActivityResult. The listener comes from app.tasks, a local abstraction over task callbacks. LeaderboardHelper follows the same pattern and also holds loadPlayerScore's result as an Operation. I want the Google Play Services Task, OnSuccessListener and addOnSuccessListener used directly, and the app.tasks wrappers dropped from these helpers.

In this file that means swapping the import for com.google.android.gms.tasks.OnSuccessListener and changing the listener type and the attach call. The onSuccess body and the early returns for a null account or activity stay the same. This only compiles if GamesClients' clients actually return gms Tasks, so that needs a check alongside this change. Other callers of app.tasks probably have to move too. A test should confirm that the achievements intent still starts on success.